Deleting text around the cursor removes the wrong range whenever characters after the cursor are also being deleted: the "before" portion is counted back from the end of the deletion instead of from the cursor. The requested counts on both sides of the cursor should be removed.

The edit first extends the selection end by the "after" length, clamped to the text length. It then reads `buffer.selectionEnd` and subtracts `lengthBeforeCursor` from it to find the start. Because the end has already moved, the start is shifted right by however much was added after the cursor. As a result, too few characters before the cursor are removed, and when the after-length is at least the before-length, none are. The comment even states that it measures back from the end that was just set. The fix is to measure from `selectionStart`, the cursor position captured before the first `setSelection`. That is the value the operation is defined against.

I keep the same shape. The overflow check is rewritten against `selectionStart`, so an underflowing subtraction still falls back to 0, and the later `Math.max(0, …)` clamp still stops deletions longer than the preceding text at the beginning. With an after-length of 0 the behavior is unchanged. A test should delete a few characters on each side of a mid-text cursor and check that exactly those characters go. It should also cover a before-length larger than the cursor offset and a very large before-length that would underflow.